The filter summary screen handles its view model's events in an inline lambda instead of its dedicated handler, and that handler no longer fits the event-consumer interface. Its fallback path also throws on anything that isn't a SearchSource. Events should go through the handler, and shared search updates should reach the summary without crashing.

Right now FilterSummaryHandler implements EventConsumer2<Any?> through accept. FilterSummaryFragment does not use it. The fragment passes summaryViewModel.observeEvents a lambda that just calls handleEvent. For any handlerId other than 0 or 1, the handler casts the event to SearchSource and calls fragment.viewModel.updateSearch, so any other type throws on the cast. I plan to make the handler implement the non-generic EventConsumer2 with onChanged. The fallback will pass the event straight to fragment.summaryViewModel.load, with no cast. I still need to check that load accepts whatever arrives there, including null.

For the handler to reach the fragment's state, sharedViewModel, summaryViewModel and adapter lose their private modifier. The fragment then registers FilterSummaryHandler(this, 1) with observeEvents. FilterAdapter now takes requireActivity() cast to BaseToolbarActivity. That cast fails if the fragment is ever hosted by another activity, so the hosts need a look. A test should check two things: an id outside 0 and 1 forwards a non-SearchSource event to load without throwing, and the fragment wires the handler with id 1.